The global ad configuration fetch in AdConfigManager returns the wrong payload. fetchRawConfig currently goes through the operation-count request, the same one loadPreLoad uses, instead of the global config endpoint. Callers expecting the global AdConfigBean may get mismatched or incomplete data. It should fetch the actual global configuration JSON.

Right now fetchRawConfig calls configClient.requestWithOperationCount and parses whatever comes back into an AdConfigBean with JSON.parseObject. Its doc comment even says it uses the same JSON form as loadPreLoad. That request is probably meant for operation counts rather than the global ad config, so the parsed bean is likely to be wrong or mostly empty. The intent of the method is the global config. I'll call GlobalConfigApi, constructed with the manager's context, and use its requestGlobalConfigJson. I won't try to reshape the operation-count response instead, because that would hide the wrong source. The rest of the callback stays the same: parse the result into AdConfigBean, call onSuccess if it isn't null, otherwise report the error. I'll update the comment to point at GlobalConfigApi.

A few things still need a look. I need to check that requestGlobalConfigJson's callback hands over a result whose toString() is the raw JSON. I also need to know how it reports failures, and whether it runs the callback on the same thread as the old path. A test should confirm that fetchRawConfig hits the global config request, that a valid payload reaches onSuccess, and that an unparseable or null payload still reaches the failure path.